Every Robolectric test that shows a snackbar has to clear material's leftover snackbar state by hand, in its own setup and teardown. That is repetitive and easy to forget. The clearing should live in one shared place instead, so that individual test classes no longer carry it.

Today EditMessageTest, FiltersActivityTest and CreateMessageActivityTest each call KotlinUi.resetSnackbars() in @Before and again in an @After tearDown. That method uses reflection to null the static snackbarManager inside SnackbarManager. The static outlives a test's looper, so a snackbar left from an earlier test never times out and blocks later ones. The StandInApplication also calls it from onCreate, and KotlinUi calls it after it finds an expected snackbar. Because the reset already runs when each test's application is created, and again after each awaited snackbar, the per-class calls are probably redundant.

I will move resetSnackbars into TestSupport, the shared test helper, and keep its behaviour. StandInApplication and KotlinUi will call it from there. Then I can drop the @Before call, the @After tearDown and the org.junit.After import from each test class. The reset runs before super.onCreate(), so it still comes ahead of any activity. These test classes should still pass, and a snackbar that expects to show at once still should.